The bookmarked-list screen for a book has fallen out of step with the shared code it relies on. The pager adapter, the view-model factory entry point, the dimension helper and the image loader's cover-loading call have all been renamed or reshaped elsewhere. As a result, this activity no longer builds against the rest of the project. The screen should be brought in line with those current APIs without changing what the user sees. It should still show the sticker tabs, the pages for the book, the same tab spacing and the book cover.

Today `BookMarkedListActivity` builds its view model through `StickerStatsViewModel.factory(...)`, with a `UserStickerStatsRepository` bound to `bookId`. It sizes the tab decoration margins with `DimenUtils.dimenToPixelSize(this, …)` and backs the `ViewPager2` with a `StickerPagerAdapter`. It loads the cover by passing `it.coverUrls` to `imageLoader.load`. The surrounding project is moving to new names. The sibling `CnBookMarkedListActivity` switches its factory call to `MarkedSentenceViewModel.create`, and `BookMarkedFragment` now requests pages through `getHotMarkedByBookId`. So this activity is the piece still pointing at the old entry points.

The fix is mechanical. I use `StickerStatsViewModel.createFactory`, the `dimenToPixelSize` extension from `app.ext` called on the activity itself, and `BookMarkedPagerAdapter` for both the field type and the construction. For the cover I use `loadFirstUrl(it.coverUrls)`. `coverUrls` is probably a collection, and the loader now wants an explicit "first URL" call rather than an overloaded `load`. I need to check that `loadFirstUrl` copes with an empty or null list, showing the `bg_shape_book_cover` placeholder instead of failing. I'm not adding local shims or keeping the old `DimenUtils` import alongside the new one. That would leave two ways of doing the same thing in one file.

The behaviour around these calls stays as it is. The `viewModels` lazy is still read with `.value`, so the factory runs only when no view model exists yet for the activity. The decoration is still `BookItemDecoration(margin4, 0, margin8, margin8)`. `offscreenPageLimit` stays at 1, and tab clicks still go through `selectPagerItem`. I should confirm that `BookMarkedPagerAdapter` takes the same `(activity, bookId)` arguments and produces the same pages. Any other callers of the old adapter, factory or `DimenUtils` across the project probably need the same update, and I still need to check for them.

A test should pin down that the activity starts for a given `bookId` and builds the view model with a repository for that id. The pager adapter should have its pages, and the tabs should get the same pixel margins as before. The cover view should get the first cover URL, or the placeholder when there is none.